The recommender-code dialog's click handler keeps the code input in a field named for a nickname, and the related vote dialogs use donation-flavored names. Readers are misled about what the fields hold. The handler should use names that match their purpose, with no change in behavior.

Right now AlertPop$29 stores the EditText it reads in onClick as val$edtNick. It takes the field's text as the recommender string and checks it with FormatUtil.isNullorEmpty. The class comment says this handler registers a recommender code, so "Nick" is wrong. It probably comes from a nickname dialog that the code was copied from. Anyone reading the handler would think it reads a nickname. I'm renaming the field, the constructor parameter and the read in onClick to val$edtCode. Validation, the dialog handling and what gets sent stay exactly as they are.

The same kind of mislabeling shows up in the vote handlers, where edtDonate and donatePoint hold vote tickets, and in AlertPop's btnCheckFavorite01 and curPoint. I'm renaming those together so the naming is consistent. Whatever constructs AlertPop$29 passes the EditText by position, so call sites should still compile, but that still needs a check. No test should see any difference in behavior.